The letter-tile renderer class is named SplashCallbackHolder, which says nothing about what it does. AppFonts also exposes the same two typefaces under many field names and accessor aliases. Callers should use one clear name for each, so the font and rendering code is easier to follow.

Right now CrosswordView keeps its tile renderer in a field typed SplashCallbackHolder. In onMeasure it fetches that renderer from CharRendererCache.get, passing AppFonts.getFont(getContext()). The class actually holds square bitmaps of single letters in one size and colour, so I'm renaming it LetterRenderer. Every holder of it needs the new type: the tileRenderer field here, ScanwordListCellsView, InputButtonsView's charBitmaps, and the CharRendererCache array and return type. I'm renaming rather than adding a wrapper or an alias so that only one name remains.

AppFonts has the same problem. getInstance and getFont just forward to get, and fields like regular, typeface, title and bold duplicate regularTypeface and boldTypeface. I'll collapse these to get, regularTypeface and boldTypeface, then point every caller at them, including this file's getFont call. GameEndLayout reads fonts.title, which is bold, so it must become boldTypeface to keep the same face. A build across the whole project should confirm nothing still uses the removed names. The other files probably need a look too.